The home side tab bar is missing two things. It cannot show that My Page has notices the user has not read yet. It also cannot tell whether the tab list is open with labels or folded down to the icon bar. The tab fragment now builds and binds the tabs from the shared home view model, so that model has to keep both pieces of state where the fragment can observe them. The account status calls in the home view model also have to move to the user repository's current status API.

HomeViewModel today holds only loggedInLiveData and the analytics screen object as UI state. The tab fragment shares it through activityViewModels, binds to it, and wants to observe a notice state and whether the tab list is open. Neither exists. I am adding noticeState as a MutableLiveData that starts false, since no unread notices is the safe default before the notice view model reports. I am also adding tabListShown, which starts true because the tabs begin expanded. The fragment rebinds the adapter when noticeState changes, because the Account tab's dot reads ToggleState at bind time. It also toggles the folded-bar notice icon from the shown flag.

I keep tabListShown private and expose it only as LiveData through isTabListShown, with a setter. That way only deliberate calls can fold or unfold it. noticeState stays a public MutableLiveData because the notice emitter on the fragment side writes to it directly. Making it read-only would need another setter, and I don't think it adds much here.

The repository calls change too. fetchUserStatus now calls checkUserStatus. getAccountFlow uses observeSecurityCheck(false). The rental balance banner reads the first value of observeSecurityCheck() instead of userStatusFlow(). I still need to check that observeSecurityCheck's default argument gives the same first emission the banner relied on before, and that a null or error result still skips the banner. Tests should pin down both initial LiveData values, that setTabListShown updates what isTabListShown reports, and that the banner appears only when logged in and status data is present.